Robolectric tests for the drop-in map and screens sometimes stall after an earlier test finishes. When a composition asks for a frame after the looper is reset, for example because data arrives late, that frame never comes. Each test needs to end cleanly so later tests keep running.

Today each test class's tearDown calls idle() before stopKoin(), which idles the main looper for 100 ms. BramerelMapViewTest has a comment explaining why: Compose's frame dispatcher lives as long as the JVM, so a frame it asked for has to come before the looper is reset. Idling only drains work that is already queued. The Compose views are still attached, so a composition whose data arrives after that window can ask for a new frame once the looper has been reset. That frame never comes, and a later test stalls on the shared dispatcher.

My fix is to take the views out first. I'll add a MainActivity.closeViews() helper next to idle(). It calls removeAllViews() on android.R.id.content and then idles, so detaching the compositions is itself flushed. DropInMapTest, DropInSearchScreensTest, DropInScreensTest and BramerelMapViewTest all call it in place of idle(). The old comment moves into the helper's KDoc. Running the suite in one JVM should show that later tests no longer hang.